The promo banner repository no longer compiles against the current shared code. The preferences keys type has been renamed, the affinities manager now exposes the user profile as a property instead of a getter, and the banner query helper no longer takes the argument labels used here. Bring this repository back in line so the module builds, with no change in how banners are requested.

When building the ad-serve variables, the repository reads the admin flag through DefaultSharedPreferencesKeys.PREF_KEY_USER_IS_ADMIN, gets the profile with affinitiesManager.getFullUserProfile(), and calls GraphQLRequest.Companion.createRqlRequest with the labels modelClass and query. The shared code around it has probably moved on. The keys type is now SharedPreferencesKey with the same key name. The profile is exposed as the property fullUserProfile. And createRqlRequest is probably declared in a way that does not accept named arguments, perhaps in Java, so the labels no longer resolve. I will switch the import and both call sites to the new names and pass the model class and query by position, keeping the same order.

Behaviour has to stay exactly the same. includeDrafts is still true only when the stored admin flag is set. A null profile is still sent, as the comment requires. The request still suspends until its completion callback fires. Because the arguments are now positional, the order HomePage_Banners::class.java, homePageQuery, adServeVariables, completion has to match the helper's signature, so I need to check that. Other callers of the old keys type probably need the same rename. A test should confirm that includeDrafts follows the admin preference, that a null profile is still passed through, and that the query sent is homePageQuery.